When the update of object geo/property data fails partway, the connection goes back to the tree connection pool with its uncommitted work still pending. Any uncommitted changes should be discarded before the connection is reused, so that a failed update leaves no partial writes.

The method's finally block closes every prepared statement in pstats, calls Utils.setAutoCommit(conn), and hands the connection back through ConnectionsDB.getInstance().returnTreeConnection(conn). The catch logs "Error while update CYBERIX_OBJ_GEO" and throws SystemErrorException. Nothing undoes the open transaction on failure. Switching auto-commit back on probably commits whatever is pending on many drivers, and otherwise a pooled connection carries half-finished work to the next user. Either way a failed update can leave partial changes behind.

I'll call Utils.dbRollback(conn) in the finally block, after the statements are closed and before auto-commit is restored. Putting it in finally rather than the catch also covers unchecked exceptions. On the success path the commit has probably already happened, so the rollback should do nothing, but I still need to confirm the commit sits inside the try. I also need to check that dbRollback tolerates a null connection or one that is already in auto-commit. A test should force a failure on a later statement and assert that the earlier writes are not persisted.